When someone edits the attendees of a recurring calendar event and applies the change to "this and following" or to the whole series, the saved event can end up with missing or duplicated attendees. This happens when the save writes a new event row in place of the original. The organizer can also be added a second time when they are already in the new attendee list. The saved event should carry exactly the edited attendee list, with the organizer appearing at most once.

In the save path, mode 3 of `modifyWhich` calls `updateEventAttendees` whenever `hasChangeAttendees` is true, and mode 2 does so when `isSameInstance` also holds. That function probably diffs the new list against the original attendees by event. When the saved row has a different id from `originalModel`, the row at `eventId` is new and has no attendees yet. A diff against the original then only inserts what was added and drops the attendees that stayed the same. In that case I use `insertEventAttendees` with the full `attendees` list, and only when the list is not empty, so an empty list inserts nothing. When the ids match, the existing update path stays as it is. I'm not changing the `isSameInstance` check in mode 2.

The organizer check near line 384 only looks at `originalExistingEmails` before adding the primary account. On a new row the original list may not contain the account while the edited list does, and then the account gets inserted twice. I add a second condition so the account is appended only when no entry in `attendeesList` already has `calendar.accountName` as its `attendeeEmail`. The rule that an emptied list does not bring the organizer back stays the same.

Tests should cover modes 2 and 3 with a new event id. The resulting attendees must equal the edited list, including unchanged entries. An empty list must insert nothing. The organizer must never be duplicated. The same-id path should still behave as before.